The helper every screen uses to fetch localized strings is named getString6 in AppUtils. The name is unclear, and callers cannot tell what it does. I want it given a descriptive name that says it returns an app string resource. Every caller should keep working unchanged, including the relative-day labels in DateTimeUtils.

Right now DateTimeUtils resolves "today", "yesterday" and "the day before yesterday" through AppUtils.getString6. Many other classes use the same helper for exception messages, dialog labels, progress text and analytics keys. The trailing "6" says nothing about what the method does. Callers elsewhere already use a similarly named DeviceInfo.getAppString, so getAppString is the natural name, and it reads the same at every call site.

I'll rename the method to AppUtils.getAppString and update every caller in the same change. Keeping getString6 around as an alias would leave two names for one thing. This is a pure rename: the resource IDs, the day-comparison logic and the static initializers such as renameLabel stay exactly as they are. I still need to search the project for any remaining getString6 references so nothing fails to compile. A test should confirm the relative-day method still returns the today, yesterday and day-before strings for the matching timestamps.